The salary-payment workflow detail screen wires its approve, reject and hold buttons and its two network replies to classes with dollar-sign names like WorkflowDetailsDad47$1 through $5. The file never defines them, so it does not build cleanly as source, and the behaviour behind those buttons and replies cannot be read or maintained here. The same problem affects the other workflow detail screens. I want each screen to hold its own readable click and reply handling, with the current behaviour kept: the status codes and notes sent, the success and error dialogs, the return to the Workflow list, and how the detail fields are filled.

Right now onCreate builds three listeners with `new WorkflowDetailsDad47$1(this)`, `$2` and `$3`. updateWorkflowActivity enqueues `new WorkflowDetailsDad47$4(this, progressDialog)`, and loadDetails enqueues `$5` the same way. The file has no definition for any of these, and it is unclear what they resolve to at build time. So the screen's behaviour depends on types that can't be read or edited. The fix is to define that behaviour in this file, under ordinary names, and point the five call sites at it.

I'll write five static nested classes: ApproveClickListener, RejectClickListener, HoldClickListener, UpdateStatusCallback and DetailsCallback. Their constructors take the same arguments the call sites already pass. The listeners take the activity. The callbacks take the activity and the ProgressDialog. Anonymous classes or lambdas inline would also work. I prefer named nested classes because each one can carry a comment, and the same shape can be reused on the sibling screens (Dad65, Dad59, Dad43), which have the same problem. Nested classes can still reach the activity's fields: actionStatus, note and the bound TextViews.

Each listener sets actionStatus and note before calling updateWorkflowActivity, which reads them. The pairs are "1" with "Approve from Mobile", "2" with "Reject from Mobile", and "3" with "Hold from Mobile".

UpdateStatusCallback works like this. If the body is non-null and its error code equals "0" (ignoring case), it shows a non-cancellable AlertDialog with the server message rendered through Html.fromHtml. Its OK button starts Workflow with flags 335544320, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Any other code dismisses the progress dialog and shows the server's error message. A null body shows the responseIsNull string. Afterwards the progress dialog is dismissed if it is still showing. onFailure dismisses it, shows connectionError and logs the throwable's message.

DetailsCallback fills the views only when the body is non-null and the code is "0". A null function name becomes empty text. If the next-status description is null or empty, both nextStatusTxt and nextStatusLabel are set to GONE (the value 8). Otherwise the text is set. The amount is shown already formatted, as the server sends it. A non-"0" code dismisses the dialog and shows the server message. onFailure only dismisses the dialog.

Both callbacks wrap their work in try/catch and close the progress dialog in the catch. That matters for edge cases such as a null error code, where equalsIgnoreCase would throw and the progress dialog would otherwise stay up. It also covers the rest of the dialog-building code throwing. In DetailsCallback, views filled before an exception keep their values.

The file needs new imports: AlertDialog, Intent, Html, Log, CustomDialog, ResponseCommonDT, WorkflowDetailsDad47RespDT and the retrofit2 Call, Callback and Response types. The sibling screens need the same rewiring with their own imports. WorkflowDetailsDad59's doc comments mention `$4` and `$5` by name, so they should be updated to the new class names. The remaining detail screens still need a look for the same pattern.

Tests should check:
- each button sends its status and note pair;
- a "0" reply shows the dialog, and OK opens Workflow with the clear-top and new-task flags;
- a non-"0" reply and a null body each show the right error and close the progress dialog;
- a failed update shows the connection error;
- an empty next-status description hides both the value and its label;
- a failed details call only closes the dialog.